The avatar customization screen reads whether a purchase, wear or undress request worked from the interaction result's old boolean, named `status`. That name doesn't say what true means, and the result type is being brought in line with a clearer naming for its outcome flag. The screen's view model needs to follow, so that it keeps building and keeps its behaviour. Failures should still raise the error message or fall back to the offline path. Success should still refresh the avatar, and the purchase outcome should still be published to listeners exactly as before.

The view model has six subscribers on `UserAvatarInteraction` results. One pair covers purchase, one covers wear and one covers undress. In each pair, one subscriber reports failure through `error()`, and for wear and undress it also posts a top error message such as `avatar_wear_failed` or `avatar_undress_failed`. The other subscriber falls back to `purchaseOffline`, `wearOffline` or `undressOffline` when the server answer is negative. Every branch decides on `userAvatarInteraction.status`. Two places also push that same boolean into `purchaseStatus`. The first is the purchase handler, which emits for success and failure alike. The second is the offline-fallback purchase handler, which emits only in its success branch. The flag's meaning is "the request succeeded", and calling it `status` hides that. The interaction result is moving to a field named `success`, so every read here has to move with it or the class stops compiling.

I'm keeping this a pure rename of the read. A wrapper or accessor would keep the old name alive, and it would leave the view model reading something that no longer describes the value. Nothing about the meaning changes: false still means the request failed and true means it worked. So every negation stays as it is, and every branch body stays untouched, including `refreshAfterInteraction` and the offline fallbacks. The `purchaseStatus` emissions must pass the new field directly, without inverting or wrapping it, because subscribers of `purchaseStatus` read true as a completed purchase.

The main risk is missing a read. There are six conditions and two emissions in this class, and the compiler will catch any I leave. Other code that reads the interaction result probably needs the same treatment, such as tests, other view models, or the code that builds the result from the server response. I still need to look at those. If the result is deserialized from JSON, I have to check that the mapping still fills the renamed field. Otherwise every call would read false and silently go down the failure or offline path, and compiling alone would not reveal it.

Tests should pin the behaviour on both values of the flag. A failed purchase should call `error()` and still emit false on `purchaseStatus`. A successful one should emit true and refresh. A failed answer in the offline-fallback variants should lead to the matching offline call. A failed wear or undress should post its specific top error message. A test that feeds a real server-shaped payload through the mapping would also catch a field that never gets populated.